Several things on the flash-sale detail screen misbehave. The option popup is anchored to the wrong view. The product description HTML sometimes renders wrong or not at all. Alert dialogs raised by the page's JavaScript are never shown. The countdown keeps running after the screen is closed. The goal is a detail page that renders reliably, shows page alerts, and stops cleanly on exit.

The option popup `window2` is anchored via `showAtLocation(Goods_name, ...)`. The product name label appears to be `Goods_Name_TV`, so `Goods_name` is probably not the intended view and should be replaced by the label. Both `Web` and `web2` load the description with `loadData(..., "text/html", "utf-8")`. That call treats the content as a data URL, so characters such as `#` or `%` and non-ASCII text can corrupt or truncate the output. `loadDataWithBaseURL(null, ...)` takes the raw string and keeps the `img{width:100%}` style rule. It is a simpler fix than percent-encoding `DATA` by hand.

In the JavaScript alert handling near the end of the file, a `PopupWindow` named `window` is built and its button calls `result.confirm()`. Nothing ever shows it. The page therefore probably waits on an alert the user cannot see. I'll show it centred over `Web` with `Gravity.CENTER`.

`onDestroy` stops and destroys `Web`, but the `timer` keeps running. Its tasks could later touch destroyed views or leak the activity. I'll cancel it if it is non-null, before `Web` is torn down. The null check matters because the timer may not have started yet.

To verify: a description containing `#` and Chinese text should render completely. A JS `alert` should show the popup, and confirming it should dismiss the popup and let the page continue. Leaving the screen should stop all timer callbacks.